The activity presenters still call `getActivityShare` and `getPrizeList` on the activity model. The model's methods have been renamed, so the presenters fail to build. ClockMoneyPresenter and its siblings need to call the current method names so the module compiles again, while share and prize loading behave as before.

In ClockMoneyPresenter, `loadActivityShare` calls `activityModel.getActivityShare()` and `loadPrizes` calls `activityModel.getPrizeList()`. Each chain binds to the lifecycle, observes on the main thread, and hides the loading indicator on completion or error. The data-layer API now uses different method names. The share request is exposed as `postActivityShare` and the prize list as `getRollPrizes`, so these calls no longer resolve. ClockPresenter needs the same share rename in `onMorePagesLoaded`. Other presenters, such as the consult and coupon ones, are being moved to their repositories' new names as well.

The fix is to retarget only the method calls. I'm not adding adapter methods under the old names to the model, because that would keep two names for one request. The compose, observeOn, and loading hide/show handling stay as they are. The share call's name now starts with "post" instead of "get", so it probably maps to a different HTTP method; that still needs a look at the model. A test should check that both loaders still show and then hide loading on success and on error, and that the results reach the view.